The phone console answers an unknown command with a long usage line, and repeats that line after every error. That clutters the output, and the list of commands also lives in the README and can drift out of step. Both cases should get one short error line naming what went wrong.

Today the default branch of the command switch prints the USAGE string. The catch for RuntimeException prints "error: " plus the exception, then USAGE again. So a typo and a failing command such as a bad tap ID both end in the same canned list. That list is a second copy of the command set the README documents, and it goes stale whenever a command changes. I'll drop the constant and make the default branch throw an IllegalArgumentException carrying words[0]. That sends unknown commands through the same catch as every other failure, so there is one output path, "error: " followed by the exception. The output names the offending word, and the README stays the only reference. How an empty input line splits into words still needs a look, since words[0] may be empty there. The catch sits inside the loop, so the console keeps reading after any error. I'm also rewording the class comment so it says exec:java runs after test-compile.

A check should pin down a few things. An unknown word should print exactly one error line containing that word. An error from a known command should print no usage text. The next command after either should still run.